The infinite-scroll list adapter never shows its "loading more" footer. Every visible row, including the last one, is treated as a normal data row. Even if the footer type were produced, creating that row would crash because the inflater it relies on is never set. The footer should appear as the last row while more items load, with its own view type and an item id of -1, and creating it should not throw.

In `FooterLoadAdapter`, `getItemViewType` and `getItemId` both use the test `position == 0 || position != itemCount` to pick the data branch. `itemCount` includes the footer: three items give a count of 4. RecyclerView only asks about positions 0 through `itemCount - 1`, so that test is always true. `ITEM_VIEW_TYPE_LOAD` and the id -1 are never returned, and `getDataItemId` is even called for the footer slot. The fix is to compare against `itemCount - 1` in both methods, so the last position is the footer. The two methods must stay in step, or ids and view types will disagree about which row is the footer. I'm keeping the `position == 0` guard as it is. What happens when the list holds only the footer (`itemCount` of 1) probably deserves a separate look.

Once the footer type can appear, the `ITEM_VIEW_TYPE_LOAD` branch of `onCreateViewHolder` reads the lateinit `layoutInflater`, which nothing in this class assigns, so it would throw. The adapter has no context when it is constructed, but `parent.context` is available right there. I'll assign `layoutInflater = LayoutInflater.from(parent.context)` before inflating `R.layout.item_view_footer_loading`. A local value would also work, but other code may read the field, so I'll fill it.

A test should check that with three items and `itemCount` 4, positions 0–2 return `ITEM_VIEW_TYPE_TRANSACTION`, position 3 returns `ITEM_VIEW_TYPE_LOAD`, and `getItemId(3)` is -1. It should also check that creating a load view holder no longer throws.